The section markers in the dependency-wiring code still carry issue numbers, as in "---- Start (issue 3)", "---- Network (issue 4)" and so on up to "Leftovers (issue 13)". Those numbers point to tracking items that a reader of the code has no reason to know about. They add noise, and they will mislead once the items are closed or renumbered. I want every marker to name only the part, with its descriptive suffix after the colon left as it is. This should hold across the bindings module, the app module and the generated component, including the component's doc comment that explains the marker format.

AppBindingsModule groups its binding and provider functions under banner comments of the form "---- Part (issue N): detail ----". The parts are Start, Network, Content, Offers, Home, Onboarding, History, Store finder, Settings, Push and Leftovers. Some parts appear more than once. Start shows up as "app, analytics, session, splash" and again as "welcome". Store finder appears near the top and again near the end, the second time as an empty section directly before Settings. Home also comes back as "Home and dashboard". The banners are only comments, so nothing about the wiring depends on them.

The issue numbers tie the code to a planning scheme outside the source. A reader cannot use them. Anyone who treats them as references has to go looking for something the code never explains. What matters is the part's name, and that is already in the banner. So the fix is to remove the parenthesised "(issue N)" from every banner and leave everything else alone. The part name stays, and so does any trailing description after the colon, such as "rewards tab, QR code screen" or "notifications, campaign landing, deep links".

The code hints at a tidier alternative. I could merge the duplicate sections, for example the two Start blocks, the repeated Store finder and Home blocks, and the empty Store finder banner right before Settings. That would mean moving functions around. Moving them changes the order in which a reader meets them and muddies what is meant to be a comment-only edit. I'm keeping this to the banner text. The empty Store finder section stays as an empty section, and the duplicated names stay duplicated. Reordering can be its own job if anyone wants it.

A few edge cases need care. Some banners have no description, like "---- Network (issue 4) ----", which should become "---- Network ----" with no stray space or colon. Others keep their colon and description, as in "---- Start: welcome ----". In a couple of places a banner sits right after a function with no blank line, such as the Start welcome banner after provideCrashAnalyticsTracker. I'm not touching that spacing, only the text. The label "Home and dashboard" loses its number but keeps its wording, even though it differs from the earlier "Home: the tab shell and the dashboard". I won't guess at merging the two.

The same scheme shows up elsewhere, so those places change too. AppModule uses identical banners, including "History (issue 9): loyalty card" and "Push (issue 12): notifications". DaggerAppComponent has field-group banners like "Loyalty card (issue 9)", and its class doc comment describes the convention as sections marked "---- Part (issue N)". That doc comment has to become "---- Part", or it would describe a format that no longer exists. The component also uses slightly different part names, "Loyalty card" where the modules say "History". I'm leaving that mismatch as it is, since renaming parts is beyond this. It's probably worth a quick search of the rest of the project for any other "(issue" markers so none are left half-converted.

No behaviour changes, so no unit test is needed. The useful check is a textual one. Compiling confirms the edit left the code building. A search across these wiring files for the pattern "(issue" should return nothing. Each "---- " banner should still start with one of the known part names, so the sections remain easy to find by name.